This fragment still imports Topic, ImageSaver and PaySource from their old packages. Those types now live in com.ellerio.quan.data, app.image and app.checkin3, so the file no longer compiles against them. It needs to point at the current locations so the build works again.

The file still imports Topic from com.ellerio.quan.model, ImageSaver from com.ellerio.quan.interfaces, and PaySource as a nested type of GroupEnums. Other code already uses com.ellerio.quan.data.Topic and app.image.ImageSaver, for example the presenter interface and the new user QR code activity, so the old paths are stale. The cleanest fix is to update the imports. Adding aliases or keeping shims in the old packages would leave two homes for each type.

Postprocessor stays imported from GroupEnums. Only PaySource moves, to app.checkin3. I still need to check that the new PaySource has the same constants this fragment uses, and that the new Topic has the members it calls. The Topic I see elsewhere uses DraftTopicType for its type and changes in other places, so the data class may differ. Whether it compiles is the real test here. There is no behavior change to assert.